In the class performance student list, avatars sometimes show the wrong student's picture while scrolling. A recycled row can keep an earlier student's image, or receive a late-arriving one, when the current student has no usable thumbnail or name. Each row should show only its own student's avatar, or be blank when nothing is available.

Right now setUserThumbnail tries thumbnail.getThumb(), then getThumbXL(), then the URL, loading whichever comes first through Picasso with CircleTransform. If there is no image, it builds a round TextDrawable from the name's first letter in colorAccent. If there is no image and no usable name, it does nothing, so a recycled AppCompatImageView keeps whatever the last bound student left in it. Separately, the letter-badge branch sets a drawable directly. A Picasso load still in flight for the previous holder can finish afterwards and overwrite that badge.

The fix is to call Picasso.get().cancelRequest(imageView) at the top of the method, before any branch runs. I also add a final else that sets the drawable to null and update the Javadoc so it says the view is cleared, not left unchanged. I prefer cancelling over adding tags or holder checks because it is cheap and covers every branch. The Picasso branches cancel implicitly anyway, so the explicit call matters for the letter badge and the empty case. A test should bind a row with an image and then rebind it with no thumbnail and an empty name, checking that the view ends up with a null drawable and the pending load does not land.